The server JSON config loader reads its bundled asset with a stream call that probably doesn't exist on the older Android versions we support. It also hand-rolls its own stream-to-text reading when the project already has a shared helper for that. Config loading should work on every supported device.

On the first call, `get` in `JsonConfigManager` sets `config` to an empty `JSONObject`. It then opens `json_config.json` from the app assets in a try-with-resources block, pulls the whole stream with `InputStream.readAllBytes`, decodes it as UTF-8 and parses it. Any exception is logged through `LogUtil.e`, and the empty object stays in place. `readAllBytes` came late to the Android platform, so the call is probably the fault on older devices. I could write a small buffered read loop here instead. But `ValueFormatter.readString` already turns a stream into text, and routing through it keeps this in line with the other places being moved onto shared project utilities.

Dropping try-with-resources means I still need to check that `readString` closes the stream it is given and decodes as UTF-8. Otherwise I lose the close or break non-ASCII values. The catch block and the empty-object fallback stay as they are. A test should check that a known key from the asset comes back from `get`. It should also check that an unreadable or missing asset leaves the config empty, with the error logged and nothing thrown.